In the traffic light editing screen, bulb buttons stay on screen after they stop corresponding to a bulb. This happens when the light has no type, or a type with fewer bulbs. The stale selected-bulb index can also point past the current bulbs. Only the current type's bulbs should show and be selectable.

In the layout code, when `trafficLightTileEntity.getTrafficLightType()` returns a type, I loop over the bulb buttons and set each one's x, y, width and height from `trafficLightGuiRenderInfo.bulbPositions`. Nothing ever hides a button. Buttons that belonged to an earlier, larger type keep their old bounds and stay visible. When the type is null, every button keeps whatever state it had. `selectedBulbButtonIndex` is never checked against the new bulb count either, so it can point at a bulb that no longer exists.

My plan is to reset every button in `bulbButtons` to hidden first, then make visible only the ones the positioning loop places. Hiding up front covers the null-type case without a separate branch. It also covers a type with fewer bulbs than there are buttons. Once the new type is laid out, I set `selectedBulbButtonIndex` to -1 if it is at or beyond `bulbPositions.size()`. A test should switch from a type with more bulbs to one with fewer, and then to no type. It should check that only the current bulbs are visible and that the selection is cleared when it falls out of range.